RemoveAccountPushAction still uses placeholder coroutine types from the unnamed package, such as Continuation1, instead of the real Kotlin types. Its run signature therefore does not match the Kotlin coroutine runtime. It should use the standard Kotlin types so the push actions compile and interoperate consistently with each other.

Right now RemoveAccountPushAction imports Continuation1, CoroutineSingletons, Intrinsics and Unit from the unnamed package. Its run override takes a Continuation1. The sibling actions, RefreshPushAction and TokenChangedPushAction, are being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and, here, kotlin.jvm.internal.Intrinsics. This class has to follow, or its override of ProcessEventContinuation.run probably stops lining up once the base signature uses Continuation. I am only swapping imports and the parameter type. The body keeps the masterAccount field and passes the continuation on without a cast, so its behaviour should not change.

I could keep the unnamed aliases and add adapters between them and the Kotlin types. That would leave two parallel type families, and the rest of the codebase is converging on the Kotlin ones. After this, the base class and any remaining Continuation1 users still need a look. A test should confirm that run still handles COROUTINE_SUSPENDED and returns Unit.INSTANCE as before.